The store sign-in screen listens to a location bus that other screens share. Today any result not tagged 4104, even a successful one another screen asked for, overwrites this screen's address with the "location failed, please refresh" text and stops its loading spinner. This screen should ignore results it did not request and react only to its own.

At present the subscriber in StoreSigninViewModel takes the success path only when locationResult.isCode4104() and isValidLocation() are both true. Every other result goes to the else branch. That branch sets address to R.string.get_location_fail_please_refresh, and then loading.set(false) and activity.hideRefresh() run unconditionally. So results on the bus requested by other screens, valid or not, wipe our address and cancel our spinner. The cause is that the request code and the validity test share one condition.

I'll split them. If the code isn't 4104, return at once. Then validity alone decides between updating location and address and showing the failure text. I'm keeping the existing inner isValidLocation() check, which is now redundant, to keep the change small. Side effects: loading and hideRefresh now clear only for 4104 results, so the comment about clearing needs updating. Tests should check that a non-4104 result leaves address and loading untouched, and that a 4104 result, valid or invalid, still behaves as before.